Every Robolectric test class that runs under AppTestRunner, such as CouPonActivityTest, repeats the same before and after hooks that drop an earlier test's engine and release its own. A class that forgets them can inherit stale engine state. The engine lifecycle should just work for every test class.

Today each class, including CouPonActivityTest, StartTest, SignInTest, AppointmentTest and ServiceRoomsTest, declares dropEngineOfEarlierTests under @Before, calling Jobs.dropEngine, and releaseEngineOfThisTest under @After, calling Jobs.releaseEngine. The copies are identical and carry no class-specific logic, so they are pure boilerplate. The real risk is a new test class that leaves them out and quietly runs against whatever engine the previous test left behind.

All these classes already share @RunWith(AppTestRunner.class), so that runner is probably the right single place to drop and release around each test. A shared base class would force every test to extend it. A JUnit rule would still need a field in every class. Once the runner does this, I can delete the hooks and their now-unused imports here and in the other test classes.

The order is what I have to get right. The drop has to run before the test's own setup, such as signedInMain, and the release has to run even when the test throws. A check should pin down two things: a class with no hooks still starts on a fresh engine, and a failing test still releases its engine for the next one.